The attachment test in MyServiceTest casts the result of reply.getAttachments().next() to AttachmentPart even though the iterator already yields that type. The cast is noise and may draw a redundant-cast warning. The test should read cleanly with the same assertions and behaviour.

The test sends a SOAP request for getAttachment and checks that the reply holds exactly one attachment. It then takes the first element from reply.getAttachments() and casts it to AttachmentPart. In current SAAJ, getAttachments() is declared to return Iterator<AttachmentPart>, so next() already gives an AttachmentPart and the cast adds nothing. Probably it dates from when the iterator was a raw Iterator. I'll confirm which SAAJ version the project compiles against, because an older raw-typed API would still need the cast.

The fix is simply to drop the cast and assign the result straight to the local part. I'm not considering a wider tidy-up, since the rest of the test relies on the attachment's raw bytes, content type and content id. The assertions stay as they are, and the test should compile without the redundant-cast warning and still pass.